Tapping a banner after the list has been refreshed through updateBanners opens the wrong destination, or nothing, because clicks still look up URLs from the list captured when the banners were first set up in initBanner. Since updateBanners keeps entries with an empty URL or image, positions can drift from that old list. Clicks should go to the URL of the banner actually shown, with the same treasure-box and web handling as before.

Right now updateBanners builds a fresh imageList and a final urlList and sets a new image loader, but it never sets a click listener. The listener registered in initBanner stays attached and resolves positions against its own URL list. initBanner drops entries with an empty URL or image and updateBanners keeps them, so after an update the indexes no longer match and a tap can open another banner's link or go out of bounds. The fix is to register a click listener inside updateBanners that reads from the urlList built there. I'll follow the pattern the existing listener probably uses: ignore position 0 and index with i - 1, debounce with lastClickTime at 200 ms, skip empty URLs (which this list can now contain), open TreasureBoxPopup for the "url://m/activities/treasure_box" prefix, and otherwise hand the URL to the router's openWeex.

I still need to check that the i - 1 indexing matches how the banner view reports positions, and that the initBanner listener uses the same debounce field. It would be cleaner to share one listener helper, but that means reworking initBanner too, so I'll keep this change local to updateBanners. A test should update with a list that contains an empty-URL entry, tap each position, and confirm that the right URL opens, that the empty slot does nothing, that the treasure-box URL shows the popup, and that rapid double taps are ignored.